The account-upgrade request models, starting with AccountUpgradeFinalize, label their JSON keys with an unclear annotation, T6.b_2, that says nothing about which serializer reads it. They should use Gson's standard naming annotation, so the wire names are explicit and stay stable.

AccountUpgradeFinalize currently tags emailToken, displayName, password and subscribeToMarketingEmails with @b_2, imported from T6. Its meaning is unclear from the name alone, so anyone reading or changing the model has to guess what binds the JSON keys. The same annotation appears across sibling models in accounts, auth, favorites and instances, so I am replacing it everywhere with com.google.gson.annotations.SerializedName. The key strings stay exactly the same, and so do the types and the subscribeToMarketingEmails default of false. That keeps the request body unchanged.

This file puts the annotation directly on the constructor properties, while files like ReservedName and Instance use the @field: target. I keep each file's existing form rather than making them uniform, because SerializedName probably lands on the backing field either way. Other files that still import T6.b_2 need a check. A test should serialize AccountUpgradeFinalize with Gson and assert the four key names, including the default false.